In SocketCloser, the catch variable and the parameter and local in newTimeoutException have opaque names (e2, ex, ex2). They say nothing about their roles, so the timeout path is harder to read and review than it needs to be. Rename them to descriptive names. Behaviour, messages and the public signature must stay exactly as they are.

SocketCloser's close path catches Exception and logs a warning. It also catches AssertionError. It logs and returns only when JvmOkio.isAndroidGetsocknameError accepts the error, and rethrows it otherwise. newTimeoutException always builds a new SocketTimeoutException("timeout") and attaches the argument as its cause only when that argument is non-null. The names e2, ex and ex2 give no hint of any of this. I will rename them to error for the caught AssertionError, cause for the parameter and exception for the new SocketTimeoutException. The first catch can keep e, since it does not clash with error.

Java parameter names are not part of the method signature, so callers of newTimeoutException are unaffected. A rename is enough here, and restructuring the logic would go beyond the goal. Other files in the project get the same treatment (b becomes hasCapture, value becomes sink, i becomes sdk). The field rename in ResultConsumer is different: it is public, so every reference to it still needs a look. Existing tests should pass unchanged. Worth pinning down: a null argument gives an exception with no cause, a non-null one is preserved as the cause, and an AssertionError that isAndroidGetsocknameError rejects still propagates.